The easy-nether behaviour misfires outside its intended scope. Nether detection depends on the world being named "world_nether", so renamed or extra nether worlds are missed. Skeletons in the nether die when they target anything, not just players. Every slime split is cancelled, not just magma cube splits. Beds break and entering is cancelled in every world, including the overworld. Each effect should apply only where it is meant to.

Right now _isNether compares the lowercased world name to "world_nether", so any nether world with another name is ignored. I'll check the world's environment against World.Environment.NETHER instead, so detection follows the world's dimension. The skeleton/wither target handler kills the entity whenever it targets something in the nether. I'll also require _isPlayer on event.getTarget(), so mob-on-mob targeting no longer kills them. cancelMagmaCubeSplitEvent cancels every SlimeSplitEvent while the plugin is enabled, which also blocks ordinary slimes. An instanceof MagmaCube check limits it to magma cubes.

The bed handler has the clearest bug. event.getBed().breakNaturally() and setCancelled(true) run after the inner block has closed, so beds in the overworld are broken too. I'll move both calls inside the enclosing block next to the explosion logic. Tests need updating. SlimeSplitEvent now needs a MagmaCube entity, and a player in a world named "world" entering a bed should not be cancelled. The nether player case should still cancel, explode near the blaze and leave air where the bed was.